Across the app's UI code, view lookups are still written with explicit casts on findViewById, for example in the rate-us dialog's onCreateView. These casts are redundant noise and raise lint warnings. Clean them up so the code reads simply without changing behavior.

In RateUsDialogFragment.onCreateView, the rating bar and the two text buttons (buttonRateUs and buttonExit) are fetched from the inflated view with explicit casts to RatingBar and TextView. The generic form of findViewById infers the type from the assignment target, so the casts add nothing. They probably come from before that generic signature existed, and lint marks them as redundant. I'll drop the casts and keep the same ids, the same field and local types, and the same listener wiring, so the touch listener, click listeners and returned view all stay as they are.

The inferred type only works because each result goes straight into a typed variable. Where a result is used inline, a cast may still be needed. I'll do the same sweep in the other fragments and in MainActivity so the code base stays consistent. Nothing here needs a new test. A successful compile plus opening the dialog and tapping the stars and both buttons is enough to confirm behavior is unchanged.